Payment error dialogs are built by hand in more than one place. The pay callback and the order-query failure path in PayOrchestrator each assemble the same GlobalAlertDialog: the message followed by the code, plus an OK button that then runs the failure handling. The copies can drift apart. Payment errors should be shown through one shared path, with no change to what users see or to what happens after they press OK.

Right now PaySdkCallback's failure branch looks up a PayErrorInfo for the SDK code and logs it. It then builds a GlobalAlertDialog with the text "message code" and an OK button whose label comes from ResourceUtils under "global_lib_alert_ok". The button's View.OnClickListener calls PayOrchestrator.handlePayFailure(PayErrors.fromPayError(result)). The order-query error path in PayOrchestrator does almost the same thing: same builder chain, same OK label, and a listener that calls handlePayFailure(PayErrors.fromQueryError(error)). Only the context and the failure mapping differ. I'll move the dialog into a small static helper in core.utils. It takes a Context, the code, the message and a callback with a single onClose method. That keeps the callers free of Android View types, and both sites can drop their View and ResourceUtils imports. In PayOrchestrator I still need to check whether those imports are used elsewhere before removing them.

The helper must keep the dialog exactly as it is now: GlobalAlertDialog, the "message code" text in that order, the same OK string, and the callback fired only from the positive button. I won't hook onClose to other ways the dialog might close, because today only OK triggers handlePayFailure. If I added more triggers, failure handling could run twice or at new times. In PaySdkCallback, result may be null, and the code then falls back to 0. That lookup stays outside the helper, untouched. A test should check that the text reads message, a space, then code, and that pressing OK calls the callback exactly once, which leads to handlePayFailure with the mapped error.